The saved-history graph (SavedHistoryView) takes its background and draw-rectangle colours from colorPrimaryDark in an unrelated third-party ad SDK's resource class, not from the app's own resources. It should use the app's colorPrimaryDark. Then the graph follows the app's theme and does not depend on a colour ID from a library the view has nothing to do with.

In its paint setup, SavedHistoryView resolves mBackgroundPaint and mDrawRectPaint through ResourcesCompat.getColor using com.bytedance.sdk.openadsdk.R.color.colorPrimaryDark. The file already imports the app's own R class. The colour name is the same, but it is read from the ad SDK's R, so the view is tied to that library being present. The value it gets may also not match what the app defines. The fix is to point both lookups at R.color.colorPrimaryDark from the app's package. That keeps the colour name and the theme argument, so the app's palette decides how it looks. HistoryView builds the same two paints from the same foreign reference and needs the same change. The playback views load their animation through an amap attr ID, which is not even an anim resource, and they need moving to R.anim.play_icon_fade.

I am also adding an import of com.pribezo.splcam.MiscUtils here. It seems to go with related files moving toward the splcam package. I should check it is actually used and does not leave an unused import. A test should probably confirm that both paints resolve to the app's colorPrimaryDark.